The doctor-search fragment and the popup list adapter have drifted apart. The fragment still points at the adapter under the old `mass` package, and its listener setter has an unusual name. Both need to line up with the shared adapter so the popup's item clicks keep working and the module compiles.

SeekDoctorFragment imports PopupAdapter from com.obribex.mass.ui.adapter. It wires the popup list through adapter.setItemClickListener with an anonymous PopupAdapter.OnItemClickListener. The adapter itself now resolves resources from com.obribex.child.R, so it is probably moving to the child package. I also want its setter to follow the usual Android setOnXxxListener naming. The fragment's import and call then stop resolving, so both must be updated together. I could keep a deprecated setItemClickListener alias, but that would leave two names for one thing. I would rather rename outright and fix every caller.

The adapter's doc comment says getView only attaches click handlers while a listener exists. That means the order in showPopupView matters: the listener must be set before the ListView is bound to the adapter. I keep that order. The listener body and the anonymous class stay as they are; only the package and the method name change. Other callers of setItemClickListener, and any other imports of the old mass adapter path, still need a search across the project. A quick test should confirm that tapping a popup item still reaches onItemClick in the fragment.